When a notice's HTML contains a '#' or a '%', the detail screen's web view shows only part of the article or garbles it. The full notice body should always be displayed exactly as written, whatever characters it contains.

Right now CommonInfoDetailActivity turns CRLF pairs into spaces and passes the text to loadData with a null encoding. The WebView reads that as a data URL, so a '#' ends the content as a fragment and a '%' is taken as an escape. Any notice containing those characters gets cut short or mangled. I plan to base64-encode the UTF-8 bytes and pass "base64" as the encoding. That keeps the loadData call and avoids percent-escaping every special character myself, which would be easy to get wrong.

Once this lands, the tests can no longer substring-match the raw getLastLoadData().data, because that field is now base64. So CommonInfoDetailActivityTest, and link() in AppTestBase, should go through a shared helper that decodes the data the way the WebView would. It decodes base64 when that encoding is set. Otherwise it Uri-decodes everything before the first '#'. That way the tests check what the user actually sees. A test with a '#' or '%' in the body would pin down the fix.